The hotel detail screen has several rough edges. When loading hotel details fails with a network error, the loading indicator keeps spinning and the user gets no message. When the response cannot be parsed, the failure is only logged and the user sees nothing. The veg / non-veg type row never appears, even for hotels marked veg or non-veg. The like-state update also runs when the response has no "isliked" value. Failures should show the app's generic "something went wrong" message, and the type row should show when it applies.

In the hotel-detail response handler, the else branch after the login-redirect check always flags the like state as changed and reads from hotelDetailArray. It does this even when "isliked" is missing from the map. I want that branch to run only when hotelDetailArray.get("isliked") is non-null, so a partial response does not push a bogus like state to the other screens that read the static isLikeChange flag. The trade-off is that a response without "isliked" now skips whatever else that branch does, so I need to check that nothing else inside it is required for such a response.

For failures, the parse block's catch only calls printStackTrace. The Volley onErrorResponse dismisses progressDialog and logs, but it leaves loadingIndicator visible. In both places I'll show AnyTableApplication.normalToast with R.string.something_went_wrong, since that helper and string are already used across the app. In the error callback I'll also set loadingIndicator to GONE. Setting a view to GONE twice does no harm.

The hotel_type block says "1" is veg and "2" is non-veg, and each branch fills in the image and text. But each branch sets hotelTypeLay to GONE, so that work is never seen. That is clearly a bug: those two branches should set it VISIBLE. I still need to look at the "0" (both) branch and the fallback to confirm they behave as their comment describes.

A test should check that a Volley error hides the indicator and shows the toast, and that a malformed payload also shows the toast. It should confirm that type "1" and type "2" show the row with the matching icon. It should also confirm that a response without "isliked" leaves isLikeChange untouched.